Null checks across the dictionary import and assistant code go through an in-project `Intrinsics` helper in `app.runtime`. Its calling convention puts the parameter or expression name first and the value second. That is the opposite of the standard Kotlin runtime helper, so the checks are easy to misread and behave differently from every other Kotlin-compiled class we depend on. We want these classes to use the standard Kotlin runtime null checks, with the value passed first and the name second. A null argument should then fail the standard way, and valid inputs should behave exactly as they do today.

Today `DictionaryImportClassifier.classify` imports `app.runtime.Intrinsics` and calls `checkNotNullParameter("markdown", markdown)`, with the label first and the value second. The same pattern guards `getBytes(...)`, the `replaceAll(...)` results and the `compile(...)` patterns. The other classes in the package use the same helper the same way, including `DictionaryMarkdown`, `UsageChip`, the `Turn*` outcomes, `TurnEventPump`, `ActiveTurn` and `AssistantChatException`. Everything keeps working only because the local helper's signature matches that order. The standard `kotlin.jvm.internal.Intrinsics` takes `(Object value, String name)`, so the two helpers cannot be swapped without touching every call.

The order of arguments is the real hazard. If I only change the import, every call whose checked value is a String still compiles, because the value parameter takes any object and the name parameter takes a String. Each check would then test the string literal, which is never null, and pass the real value along as the message. Every guard would silently become a no-op. So the import change and the argument swap have to happen together at every call site. I want to do it mechanically, one file at a time, rather than rely on the compiler to catch a mismatch, because it will only catch calls whose checked value is not a String.

I could add an adapter inside `app.runtime` that forwards to the Kotlin runtime and keeps the current order. That would leave two conventions side by side, and readers who know the standard order would keep tripping over it. Switching directly to the standard helper is cleaner and matches how Kotlin-compiled code expects these checks to look. Once nothing imports the `app.runtime` helper, it can probably be deleted, though I still need to search the rest of the project for other users first. `DictionaryMarkdown` also calls `Intrinsics.areEqual`. The Kotlin runtime class has an `areEqual(Object, Object)`, so that call should resolve unchanged, but I will confirm it, along with any other `Intrinsics` members these files use. The Kotlin standard library must also be on the classpath for these classes.

Edge cases are narrow. `classify` checks only `markdown`, and the `str` argument stays unchecked, so that nullability contract does not change. The labels for expression checks, such as `"<get-keys>(...)"` and `"replaceAll(...)"`, are plain message text and carry over as they are. The 1 MiB UTF-8 byte limit and the copy-suffix regex handling are untouched. Only the failure path changes: a null now goes through the Kotlin runtime's own exception, which probably names the parameter in its message. Anything asserting on the old helper's exact exception type or wording would need a look.

Tests should pin down both directions of each guard. Calling `classify` with a null `markdown` must throw, and the message should mention "markdown". The same goes for the null-parameter cases in `UsageChip`, `TurnCancelled` and `entryKey`. Ordinary non-null inputs must give the same classification and formatting results as before. That second check is what catches a call site whose arguments were swapped the wrong way.